The chat service's code for deleting a whole chat conversation is misnamed: the public action constant and the private method both say "conversion" instead of "conversation". This is confusing to read and search for. Please correct the spelling in the code identifiers. Keep the broadcast action string that receivers actually match on unchanged, so existing listeners keep working.

Today, when the handler receives CC_DELETE_CHAT, it calls deleteChatConversion with msg.obj. That method deletes the chat contact through mChatDBHandle.deleteChatContact, casting the object to a String, then broadcasts ACTION_CC_CHAT_CONVERSION_DELETED through the local broadcast manager. The behaviour is fine; only the naming is wrong. "Conversion" is a misspelling of "conversation", and anyone grepping for conversation deletion will miss this path. I'm renaming the constant to ACTION_CC_CHAT_CONVERSATION_DELETED and the method to deleteChatConversation, and updating the call site in the handler switch and the setAction call.

The constant's value, "A_CC_CHAT_CONVERSION_DELETED", stays exactly as it is. Receivers match on that string, and it might also appear in manifest filters or other components. Changing the identifier but not the value makes this a pure source-level rename with no runtime effect. The method is private, so its rename stays within this class. The constant is public, though, so every other place that references ChatController.ACTION_CC_CHAT_CONVERSION_DELETED, such as receivers registering intent filters, probably needs updating in the same change or it won't compile. I still need to search the project for those. No behaviour changes, so a compile plus a check that the delete-chat broadcast still reaches its receiver is enough.